The mail API wrapper builds its Retrofit-backed delegate by hand. It repeats the interface checks and eager validation itself, reaches into Retrofit's internal `Platform` and `loadServiceMethod`, and builds the proxy with an invocation handler whose name, `a0_2`, says nothing about what it does. This is hard to read and likely to break when Retrofit is upgraded. The delegate should be created through Retrofit's normal public API.

The call to `v1/mail/code/use0` also has a misleading name, `useInviteCodeNoAccount`. It takes a mail address and password and applies a promo code to that account, so it should be called `usePromoCodeForAccount` everywhere.

Right now the `MailApiProxy` constructor does all of Retrofit's setup work inline. It takes `ApiClient.retrofit` and checks that `MailApi` is an interface. It then walks the interface hierarchy with an `ArrayDeque` and rejects type parameters. If `validateEagerly` is set, it loops over the declared methods, skips default ones using `Platform.PLATFORM.hasJava8Types` and static ones using `Modifier.isStatic`, and calls `loadServiceMethod`. Last, it wraps everything in `Proxy.newProxyInstance` with the `a0_2` handler. All of this is a copy of what Retrofit's `create` already does, but it is tied to members that are not part of the public API. `validateEagerly`, `Platform` and `loadServiceMethod` are internal, and it is unclear what `a0_2` does. Any change to Retrofit internals would break this class.

The fix is to set `delegate` from `ApiClient.retrofit.create(MailApi.class)`. I considered keeping the manual walk and only swapping out the handler. That would still leave the internal access in place, so I'm not doing it. `create` runs the same interface and type-parameter checks and honours eager validation, so behaviour should stay the same. Once the hand-rolled setup is gone, the reflection, collection, `Platform`, `Retrofit` and `a0_2` imports are no longer needed. I'll keep the public `instance` field and add a plain static accessor next to it, so callers that want a getter have one.

`ApiClient` has the same problem, so it changes in the same pass. It currently sets OkHttp builder fields directly (`x`, `y`, `z`, `interceptors`). It casts the chain to `RealInterceptorChain` and reads `request.b`. It adds headers through `builder.b`. I'll switch these to `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `chain.request()`, `request.url()` and `newBuilder()`. The intercept method now has to declare `IOException`. The signed string must stay the same: "POST&", then the URL, then nonce and timestamp, the sign key and the account secret. If it changes, the backend will reject every request.

The rename of `useInviteCodeNoAccount` to `usePromoCodeForAccount` keeps the `@POST` path and the `mail_address`, `password` and `code` fields as they are. Only the Kotlin-facing name changes. The `MailApi` interface and every caller need the same rename, and I still need to find those callers. A test should confirm three things. First, `MailApiProxy` builds without errors and forwards calls to a mock server on the expected paths. Second, the sign and timestamp headers are still present and computed as before. Third, the promo-code call still posts to `v1/mail/code/use0` with the three form fields.